The nickname-change screen and its sibling profile screens still use types and calls with unclear names: a two-letter consumer for button clicks, a single-letter disposable handle, an unclear click-stream helper, and an older request subscriber and scheduling utility that the rest of the app has moved away from. The screens should use the same reactive library types, click-binding API, request observer and response handling as the other screens. The visible behaviour stays the same: 2-second tap throttling, the empty-name toast and the nickname update. This makes the code readable and consistent.

Today ChangeNameAct keeps its update request in a field typed as c_2. It binds the commit button through d.l.a.f.o_2.e(btnCommit) with a two-second throttleFirst and handles taps with an anonymous g_2<Object> whose accept parameter carries an @f_2 annotation. The nickname request goes through RxUtil.rxSchedulerHelper and RxUtil.handleResult, then through a CommonSubscriber<Void>. None of these names say what they are. Other screens such as RentProListAct already import app.image.RxUtils, so this screen sits apart from the helpers the rest of the app uses.

I map each unclear name to the type it stands for in use. The field becomes io.reactivex Disposable, because onDestroy disposes it. The click consumer becomes Consumer<Object> with @NonNull, and the click stream becomes RxView.clicks. For the request I use RxUtils.ioToMainSingleTransformer and handleHttpResponseSingle with app.observer.BaseObserver, which other screens probably use already. I could add new wrappers, or keep app.core.base.util.RxUtil and only rename the annotations, but that would keep two parallel helper stacks. The "Single" in these helper names suggests updateNickname returns a Single. That needs a look, because the composed type has to match, and subscribeWith has to return something that assigns to Disposable.

The edge cases stay as they are. The trimmed-text emptiness check and its toast are unchanged, the two-second throttle is unchanged, and the empty onNext(Void) body stays. ChangeMySelfAct needs the same treatment, and RentProListAct and RentContractHouseListAct need similar renames for the picker, adapter and keyboard utilities. A test should check that two taps within two seconds send one update and that a spaces-only name shows the toast without a request.